The news-and-products business class still depends on the shared library's older names. It fires the anonymous-user promotions request through `RobbinsCaptureBusiness` and `execute()`, and it reports to crash reporting through `logEvent` and `logFailure`. The shared library has moved to a new request-capture class and renamed its crash-reporting calls, and other screens in the app are being moved over too. This class needs to use the current API so it compiles against the updated library. Its behaviour must not change: the promotions request still fires and forgets, and the same events and failures are reported with the same names and attributes.

Right now, when news loads and an anonymous user exists, the class sets the anon user id on the `QuavaVikParam` and fires a `RobbinsCaptureBusiness` around `UserPromotionsService`, calling `execute()` and waiting on nothing. In the products and offers callbacks, a parse problem builds an attribute map that includes the configured URL, or an empty string when none is set, and reports it with `logEvent(attributes, "Exception", "Exception")`. Each `onFailure` reports through `logFailure("newsAndProductsError", failure, null)`. The first failure is stored on the model with an empty list standing in for that result, and the second failure goes to the listener through the base class.

The need comes from the library's API moving. The request wrapper is now `RobbinsCapture` in `app.robbins2` and is started with `send()`. Crash reporting now offers `recordEvent` and `reportError`. `MpAuthenticationActivity` makes the same swap for its own request, which was a `BusinessRequest` before, and the web-view activities and `BaseActivity` switch to `recordEvent`. I'll keep the same generic constructor form with the service, the param and the param class, so the type inference stays as it is. I won't add a local adapter that keeps the old names alive. That would only delay the move and keep two ways of doing the same thing. A plain rename at each call site is smaller and easier to check.

The edge cases are about keeping arguments in place. The event type and name stay "Exception"/"Exception" and the failure key stays "newsAndProductsError" with a null extra, so dashboards still line up. The guard on `AppState.anonymousUser` stays where it is, so no request goes out for a missing user. I still need to confirm that `send()` is fire-and-forget like `execute()` and does not block the background work that returns null right after. I also need to confirm that `reportError` accepts a `WebServiceFailure` with a nullable third argument the way `logFailure` did. Nothing in the both-requests-fail path changes.

Elsewhere, every remaining use of the old names across the project has to move in the same pass, or the build breaks. A grep for `RobbinsCaptureBusiness`, `logEvent` and `logFailure` should come back empty. Tests should check three things. With an anonymous user present, one `RobbinsCapture` send happens with that user's id on the param, and none happens when the user is null. A products or offers failure records `reportError` with the "newsAndProductsError" key. A parse exception records `recordEvent` with the URL attribute, falling back to an empty string when the config has no URL.